The fighter class no longer matches the shared game state it reads and writes. The screen class and the animation data class now use different field names: the graphics handle, the fade and prompt flags, the health and power counters, the tutorial prompt index and its step slots, the respawn point pair, the stage count, and the animation arrays. As a result the fighter class refers to names that no longer exist and will not build. It needs to use the current names, with exactly the same in-game behaviour: drawing, skills, meters, tutorial steps and respawn.

Today the fighter class reaches straight into static fields on GameScreen and into its AnimationData sprite. Several of those fields now have other names. The sprite's per-frame part list is now frameLayers, and the four-byte clip rectangle table that the loader fills is now pixels. The drawing target is GameScreen.gfx. The flags that gate input are now fading and promptOpen, and the win/lose choice is choiceYes. The two skill meters are hpCount and powerCount. The tutorial cursor is promptIndex, and the seven step markers are now slot1 through slot7. Every reference in the fighter still uses the older names, so the class no longer compiles against its neighbours.

The job is a faithful rename and nothing more. I won't add compatibility aliases on GameScreen or AnimationData to keep the old names alive. That would leave two names for every concept and hide which one is real. The other classes have already settled on the new vocabulary. GameWorld, for example, now sets fading when the player hits the right edge and reads unusedA and unusedB as the respawn position. So the fighter should speak the same language.

The risky part is the mapping, because many of these are parallel names that are easy to cross. The tutorial checks are the main trap. inputLimitA becomes slot4, B becomes slot6, C becomes slot3, D becomes slot7, E becomes slot1, F becomes slot2 and G becomes slot5. Swapping any two of them would still compile but would make the scripted tutorial wait on the wrong key. The meter rename needs the same care. The old energy counter pays for the "Kỹ năng" skills (cost 1 and 2) and refills from barValues[8], so it becomes hpCount. The old charge counter pays for the held-key specials and refills from barValues[3], so it becomes powerCount. The comparisons and decrements (< 1, < 2, -= 2, the cap at 3) stay exactly as they are. The random enemy skill choice also guards on hpCount.

In the draw routine, the clip rectangle is still read as four unsigned bytes at index rect, rect + 1, rect + 2 and rect + 3, with rect being the part byte shifted left by two. Only the array name changes to pixels. Each part is still read from frameLayers[frame]. The clamping against image width and height, the setClip/clipRect branches around the 320 bound, and the split between gfx.drawImage and directGraphics.drawImage stay untouched. The end-of-draw gate changes names consistently: it advances the frame when state is 7, nothing is playing or fading, and no prompt is open. It also advances when fading is on with score 20 or 22.

Other spots need the same treatment. The attack and dash paths store a point ahead of the fighter into unusedA and unusedB, which GameWorld uses to respawn after a fall, so both sides must agree on that pair. The defeat handling for stageIndex 0 and 6 sets choiceYes and promptOpen. attackInput bails out on playing or fading. The landing check compares kind against stageCount instead of kindLimit. I still need to look at whether overlapsView and collides, which GameWorld now calls, exist on this class under those names, and whether setState is what GameWorld's call expects.

For verification, the first bar is a clean build of the whole project. Beyond that, a playthrough should confirm that sprites render with the same clipping and mirroring. Each skill should still deduct its cost and refuse to fire below it. The meters should refill to at most 3. The tutorial should accept its steps in the same order as before. Falling off the map should put the fighter back at the last recorded attack point.